On the final submit page of the report wizard, a photo that was attached and later removed on the media page keeps showing as a thumbnail. The submit page should only show media still in the report, so users don't think a deleted photo will be sent.

updateViews runs on every page selection, possibly before the view exists. It resets the text each time. For thumbnails it only adds views to mediaFrame for media that isn't shown yet, and it never takes any away. If a user reaches the submit page, goes back, removes a photo and comes back, the old thumbnail stays. The existing comment even says thumbnails are only added, so the gap is in the design. The added views probably carry their Media as the tag.

I could clear mediaFrame and rebuild it on every call. That would recreate views that are still valid, so instead I'll walk the children backwards and remove any whose tag is no longer in _report.media. Walking backwards keeps the indices valid while removing. This has to happen after the mediaFrame null guard and before the add loop. The add loop's check for media not yet shown should still work unchanged, but it needs a look. The doc comment also needs updating. The test should go to the submit page with one photo and confirm one thumbnail. Then it goes back, removes the photo, returns to the submit page and asserts that mediaFrame has zero children.